Several small faults in the customer history screen need fixing. SMS reminders get alarm codes that can repeat, so a new reminder can overwrite or cancel another one's scheduled alarm. Customer age shows as 0 on devices whose default language is not English. When reading contact details fails, the screen still goes on to apply or offer the contact entries after showing the error. The database connection also stays open after the client details are released. Reminders should stay distinct, ages should be right in every locale, and a failed contact read should stop after the error.

The reminder's alarm code is currently `(int) SystemClock.currentThreadTimeMillis()`. That is the CPU time the current thread has used, not a clock time. It starts near zero and grows slowly, so two reminders made in different sessions can easily get the same value. The comment says this code is the only key tying together the alarm, its scheduled intent and the history row, so a repeat makes one reminder's alarm replace or cancel another's. I'll switch to `System.currentTimeMillis()` truncated to int, which moves forward between calls. Two calls can still land in the same millisecond, so I'll keep the last issued code in a static field and add one if the new value equals it. This is cheap and doesn't need a database lookup. Afterwards I'll update the comment so it no longer describes thread CPU time.

`getAge` parses `Date.toString()` output with a `SimpleDateFormat` built on the default locale. `Date.toString()` always writes English day and month names. On a French or German device the parse therefore fails, and the method returns 0, just as its doc says it does when parsing fails. Passing `Locale.ENGLISH` makes the pattern match what `toString` writes, and I'll change the doc to say "English-locale". I still need to check that `Locale` is imported in this file.

In the contact-reading code, the catch block shows a Toast and then carries on into the code that either opens `ContactChoiceDialog` or applies single values. After an exception, those lists are empty or only partly filled. Returning right after the Toast stops that. I should check whether the cursor stays open on that path, since `cursor.close()` sits inside the try.

The block that closes `mClientDetails` leaves `mDbAdapter` open, which probably leaks the connection. I'll close the adapter at the end of that block. First I have to confirm that nothing later in the same lifecycle, such as saving a reminder through `addEventSMSAlarm`, uses `mDbAdapter` without opening it again. Tests should check that two reminders created back to back get different codes. They should also check that `getAge` gives the right value for a `Date.toString()` string when the default locale is non-English. Finally, a contact-read exception should not open the choice dialog.